The generic block class is called just `Block`, which makes it hard to tell the plain base type apart from the specialised blocks (secret, sprite, pickup and so on) built on it. I want the base class renamed to something that clearly marks it as the foundation of the block family, with every subclass and every place that creates or stores plain blocks updated. Sliding secret walls must keep working as before. I also want a chest block that gives out its contents once, the way a pickup does.

`SecretBlock` extends the plain block class. Its `stopMoving` reads `getMyColumnTile().blocks` into an `ArrayList<Block>` and walks every layer. For each entry that is a `SecretBlock`, it marks the block at that height in `pastTile` as not solid, calls `checkForButtons(nowTile)`, sets `seeThrough` to false and `shootState` to 2, then clears the old slot through `level.clearColumnTileBlocks`. It puts a fresh plain block there with `level.initBlock` and makes the four neighbours call `load_renderable`. The rename reaches into this class in three places: the superclass, the element type of the local list and loop variable, and the `new Block(level)` used to fill the vacated slot. The filler must stay the plain base type and not a subclass. If it were a `SecretBlock`, it would match the `instanceof` test and move on the next push.

Other code has to follow the same rename. The `ColumnTile.blocks` field type, the parameter of `Level.initBlock`, `SpriteBlock` and probably other subclasses such as `PickupBlock` all still need a look. `SpriteBlock.leer` is a static instance built when the class loads, so I give its constructor `null` for the level and do not pass `level` through. I keep the loop as it is, because the rename is not the place to change how it iterates. A test should pin down that after `stopMoving` the start slot holds a plain base block that is not solid in the past tile, and that the moved block is opaque with `shootState` 2.